The item-click listener interfaces have moved from the utils package to a core package. The camera preview info now exposes its online state through a getter named getOnline. The mode-setting row binding no longer compiles and must follow the new API.

Right now ItemModeSettingBindingImpl imports ItemClickListener from app.utils. It reads online status by calling previewInfo.isOnline() in two places. The first is the main preview block, which sets online, imageUrl and name together. The second is the separate branch guarded by 0x40, which recomputes online for the selected-icon check. Both break once the interface lives in app.core and CameraPreviewInfo only offers getOnline(). The likely cause is a Kotlin-style property on that class.

The fix is to update the import and both call sites. I'll keep the dirty-flag logic and null checks as they are, since the semantics don't change. Sibling bindings need the same edits: the add-camera row, the select-device rows and the multi-live tile. That tile also moves ItemLongClickListener and renames onLongClick to onItemLongClick, and the remaining bindings probably need a look too. A test should check that a row still shows the correct online or offline icon, and that clicks still reach the listener.